The shop home feed tests only cover the parallax banner, module 826. The community banner, module 842, is never exercised. Nothing checks that it loops its items or that tapping a page opens the right link. I want a test that reaches the community banner in the home feed and moves past its last item. It should confirm that the looping pager wraps back to the first item and that tapping that page starts the first item's link. If the loop or the click routing for this card breaks, the suite would then catch it.

The test class builds an SdkHome, reaches the parallax banner card, checks its pictures, and taps a page. It asserts that the started activity's data string equals the first detail's link. The `link` helper hard-codes module 826: it looks up the adapter item whose modelCode is 826 and takes `details!![0].link`. To reuse it for the community banner I'll give it a `modelCode` parameter that defaults to 826. The existing tests then keep calling it unchanged, and the new test passes 842.

The community banner probably sits in an OStoreCommunityBanner view. Its pager should be reachable through `viewBinding.storeBannerViewpager`, and its pages are probably VideoCardView instances. The test name assumes the feed data gives this card three items, so I should check that against the home fixture. If there are three, then three pages forward from the current item is one full lap. I'll jump with `setCurrentItem(fourth, false)` so no smooth-scroll animation has to finish, then call `home.idle()` so layout settles. The pager's `getRealPosition(fourth)` should map that raw position back to 0.

The real risk is the click. The page at the raw position needs to be bound to item 0's data, not just sit at the right index. So I'll find the view at that position through the pager's recyclerView layout manager, cast it to VideoCardView, and click it. The next started activity must then carry the same link as `details[0]` of module 842. I use the raw position instead of re-indexing, so the test pins both the wrap-around maths and the binding at once. The class doc comment also needs updating to mention both banners.